The GSTR-1 export does not put each item's HSN code in the HSN column of the "hsn(b2b)" and "hsn(b2c)" sheets. Each row there should carry the HSN code of the sold item, or be blank when the item has none, so that the filed return is correct.

Right now `formatLedgerAddress(ledgerId, location)` looks up an `Account` in `ClientSession.getEntriesById()` and joins its address with the location. The HSN sheets need something else: the HSN code of the item on each line. I will make this method take an item id and a fallback. It looks the item up in `getVoucherItemsById()`. If the item exists and its `getHsnId()` is above zero, it fetches the `HsnCode` through `AppContext.getHsn` and returns the code. In every other case it returns the fallback, and a null fallback becomes "". The method name no longer matches what it does, and I should probably look at renaming it later.

The party-address caller, `StateCodes.formatAmount`, must keep showing name, address and city. I will point it at `formatAddress(party.getAddress(), party.getCity())` directly. The GST writer probably needs to pass the item id. A test should send a GSTR-1 answer with two sales and check that "1006" lands in hsn(b2b) and "0902" in hsn(b2c).